Two play-rule test classes, PlayRulesTest and PlayRulesLevel2Test, each carry an identical private copy of the helper that waits until the player stands still on a surface and returns its y. Any fix or tuning to it, such as its timeout, the sampling interval or the conditions that count as "standing", has to be made twice and can drift between the two. The wait should live once, alongside the other shared test helpers, and every test that needs it should call that one copy. Test behaviour must stay the same.

Both test classes define their own static settle(). It polls every 150 ms for up to 10 seconds. It returns the player's y once x and y are unchanged across a sleep, actors[19][0] is 1 and actors[3][0] is 0, and otherwise it throws "the player never settles". The two copies read the class's own static actors field, which each class assigns from canvas.actors in its setup. Nothing else differs. The duplication is the whole problem.

Harness already holds the shared input and timing helpers (tap, hold, sleep, waitFor) and reaches the canvas through tr.canvas. That makes it the natural home for settle(). A common base class for the tests would also work, but it adds structure nobody needs when Harness is already the place for helpers like this. Because Harness has no actors field of its own, the moved helper reads tr.canvas.actors on each pass of the loop instead of a cached array. That matches what the tests see, provided their actors field is still the same array as canvas.actors. Each test class assigns the field in its setup, so they should agree, but it is worth a glance if the canvas array is ever replaced during play. Everything else stays exactly as it is: the 10-second deadline, the 150 ms sleep through Harness.sleep, the four conditions and the error message.

The rest is mechanical. Delete both local copies and point every call at Harness.settle(). In PlayRulesTest those are the asserted results of 200 and 160 in the jump and platform test, the settle after taking the power item, and the bare call before the shooting loop. In PlayRulesLevel2Test they are the calls in the power-shot test and throughout the slope and ladder test, including the feet computation settle() + 10. I should also search the project for any other settle() definitions or callers.

No new test is needed. The existing assertions, such as landing at 200 after a jump, 160 on the brick platform, and 197, 130 and 133 on the ladder, already pin down that the shared helper returns the same y the local copies did. If they pass unchanged, the move is sound.